Several classes refer to core library types through names that are unclear, such as m6.j_2 for the JSON converter, m6.k_2 for its builder, y0.j_2 for the navigation controller and androidx.lifecycle.s_2 for live data. In ProductRepository, every badge-filtering query builds its JSON helper this way. Nobody reading or maintaining this code can tell what these types are without digging. I want these places to name the real library types (Gson, GsonBuilder, NavController, MutableLiveData) so the code reads plainly and stays consistent with the rest of the project. Parsing, filtering and navigation behaviour must stay exactly as they are.

In ProductRepository, getAllMaterialTags, getAllMaterialsInStore, getAllStoreMaterialTagsInEditOrders, getAllStoreMaterialTagsInIndents, getMaterialsCount and getProductBadgeCount all follow one pattern. Each creates a local converter of type j_2, imported from m6, and builds a TypeToken for a List of Integer. It then reads a hidden-badge list from Shareprefer under "HideMaterialBadgeStockManagement" or "HideMaterialBadgeIndent" through gson.e. The local variable is already called gson, so the intent is clear, but the declared type says nothing. That is the whole problem: the import points at an opaque name.

I will replace the m6.j_2 import with com.google.gson.Gson and declare each local as Gson. I considered hoisting a single shared Gson field, since six methods build an identical instance. That would change object lifetimes and widen the scope of the work, and this task is only about naming. So each method keeps creating its own converter as it does now. I also leave the calls on the instance, such as e, untouched. I still need to confirm they resolve against com.google.gson.Gson in this build, and the compiler will tell me if they do not. TypeToken is already in use here, and its import probably comes from the same library, but that still needs a look.

Behaviour should not move at all. The null and empty handling stays as it is. For example, getAllMaterialTags starts inventoryBadges as null and only fills it depending on searchKey and countType, and I am not touching that logic. Whatever gson.e returns for a missing preference string today, it will return the same afterward, because the type being constructed is meant to be the same class.

The same renaming has to happen elsewhere. Fragments such as ViewOrderTabFragment, InventoryTabFragment, ReviewIndentFragment, EditOrderFragment, DraftsFragment and ReviewOfflineOrdersFragment use fully qualified new m6.j_2() and new m6.k_2().a(), and those become com.google.gson.Gson and com.google.gson.GsonBuilder. InventoryTabFragment's navController becomes androidx.navigation.NavController, and ReviewIndentFragment's showCloseIcon becomes MutableLiveData. Other references, like androidx.fragment.app.p_2 and c3.a_2, are unclear in the same way and probably deserve a later look. First, the project must compile cleanly. Second, a test should pin down that a stored badge preference string parses into the same Integer list through each repository method, and that a missing preference behaves exactly as it does now.